The executor factories type their products as `Store2`, a name that says nothing about what the object is. It is confusing next to `Store` and `StoreFactory`. Every executor factory should expose its executors under a type name that clearly means "store executor". The behaviour should stay exactly as it is.

Every executor factory returns `() -> Store2<…>` with five type parameters: intent, action or effect, state, message or result, and label or news. Each lambda builds a fresh executor, which is usually a `SuspendDelegationExecutor` subclass. The name `Store2` reads like a second store interface, yet these objects are executors passed into `storeFactory.create`. That makes the generic signatures hard to read next to `Store` and `StoreFactory`.

I am renaming the type in `store2` to `StoreExecutor` instead of adding a typealias. An alias would keep the misleading name alive and leave two spellings in circulation. The rename is purely nominal: the generic order, the lambda-returning shape and the per-call construction all stay the same. Every import and every signature has to move together, including store factories such as `LegalInformationStoreFactory`, which declare the executor variable's type explicitly. Other files still need a look for stray references. A compile across all modules is the real test, along with the existing store tests, which should pass unchanged.